Rows in the gates list and the search-results list are inflated in scattered places. Each spinner and shimmer can end up running on its own animator, so animations across rows drift out of step and extra animators are created. Every row type should be built the same way, so that all rows share the adapter's spinner drawable and shimmer animator and animate in sync. The placeholder price card also needs its own adapter delegate.

Today GateItemView only binds and runs its own cross-fade and scale animators. Whoever inflates it sets up its progress bar and placeholder shimmer, and I probably can't count on that caller reusing one drawable and one animator. The Animators import also points at com.calbelor.ui.utils, but the helper now lives in com.calbelor.utils, so I fix that path. I'm adding a companion create(parent, progressDrawable, shimmerAnimator). It inflates hl_view_gate_item and assigns the shared indeterminateDrawable to progressbar and the shared valueAnimator to gatePlaceholder. Delegates then get one entry point and can't forget the wiring.

I could set these in the adapter after inflation. But each card view (price, placeholder price, rating, distance, title, progress header) is moving to the same create pattern, so the views own their layout IDs. The cast assumes the layout root is a GateItemView. The animator is shared, so the view must never start or stop it. The owner does that. Delegates need updating to call create, and HotelListPlaceholderItemDelegate switches to property syntax and gets typed generics. A test should check that two created rows hold the identical drawable and animator instances.